The server test for a stored, forbidden registration code is fragile. It forces extra startup state by hand and stops waiting as soon as one flag flips, so its later checks can run too early. It should drive the normal launch path and wait for the final recorded outcome.

Right now aStoredCodeThatTheServerForbidsTurnsTrialAndBadUserOn writes ST_ISTRIAL as false along with the code, calls App.instance().onCreate() itself, and asserts App.istrial is false before Host.launch(). It then waits only until App.istrial becomes true and immediately asserts three things, including the ST_BADUSER setting. The in-memory istrial and the persisted settings are probably not updated at the same moment. If so, the wait can end while ST_BADUSER is still unwritten, and the test fails on timing alone. The manual onCreate call and the preset ST_ISTRIAL also make the test check a hand-built state rather than what a real launch produces.

I'll keep the setup down to storing the registration code and launching. The wait will target ST_BADUSER in settings, which is the last thing the assertions read, and the existing assertions stay as they are. I could lengthen the wait or add a second wait on istrial, but waiting on the persisted outcome states the real expectation directly. The test should pin down that, after launch, istrial, ST_ISTRIAL and ST_BADUSER all end up true. This assumes the AppTest base probably resets settings between tests, which still needs a look.